When the splash screen is closed before its short delay ends, the delayed navigation still fires. It starts the next screen and calls finish on a destroyed activity, and the pending callback keeps the activity alive. Leaving the splash early should cancel the pending navigation.

Right now launchNextScreen picks a target intent and posts a delayed runnable through a fresh Handler() made inline. That runnable calls startActivity and finish. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the system destroys the activity during the delay, the runnable still runs later. It then opens the next screen from a dead activity. Until then the message queue holds the lambda and, through it, the activity. The fix is to hold the handler as a field and clear its queue in onDestroy.

I use removeCallbacksAndMessages(null) rather than keeping the Runnable and calling removeCallbacks. This clears anything else posted through the same handler, and no extra field is needed. A lifecycle-scoped coroutine delay would also work, but the field keeps the change small. The no-argument Handler constructor stays as it is. It probably binds to the main looper because the activity, and with it this field, is constructed on the main thread.

A test should destroy the activity before the delay runs out. It should then check that no next activity starts and that finish is not called again. Normal launch after the delay should still work the same way.